The dialog for adding and editing a line item only works on the receipt detail screen. The create-bill screen needs the same dialog, with the same tax behaviour: the regional tax rate lookup (including the US group rate for expenses and bills), inclusive versus exclusive tax, and the rounded and percent-based tax amounts. Right now the tax-amount input helpers only work with the receipt-only dialog, so bills cannot share them. Bills and receipts should get identical line-item tax calculations without copying that logic.

PriceTaxAmountRegionWatcher takes a plain LineItemAddEditDialog. It reads the region and tax rate preferences and calls dialog.isExpenseOrBill() so that US expenses and bills use the group rate. It works out an inclusive or exclusive tax amount from the price field and sets dialog.lineItem.taxInclusive to match. In the non-US fallback it copies the flag from dialog.receipt?.isTaxInclusive. The dialog is being reworked to take a type parameter so the create-bill screen can host it. In that rework isExpenseOrBill becomes a property and the line item's flag is reached as isTaxInclusive. So every watcher that holds the dialog, and writes that flag, has to follow.

The watchers use nothing that depends on the dialog's type argument. They only touch the view, lineItem, receipt, isExpenseOrBill and requireContext. A star projection, LineItemAddEditDialog<*>, is therefore enough. It keeps one watcher class for both hosts. I could make each watcher generic, but that adds a type parameter nobody reads. A separate set of bill watchers would duplicate the tax arithmetic. The same type and flag renames go into the round, percent, percent-input and plain price watchers, so all the watchers agree.

I still need to check two things. First, that lineItem on the generic dialog is still the concrete LineItem and not the type parameter, because otherwise writing isTaxInclusive through a star projection fails. Second, what dialog.receipt holds when the host is a bill, since the fallback reads inclusivity from it. A test should confirm the inclusive and exclusive paths set the flag correctly. It should also confirm the US expense or bill path reads prefKeytaxGrouprate, and that the amount is still formatted to two decimals with Locale.US.